getRegisteredFragment promises a non-null Fragment, but it reads from a SparseArray that only holds pages currently instantiated. For any other position the lookup yields nothing, so callers can crash instead of handling the miss. The method should openly report an absent page as null, and the file's header comment should say so.

SmartFragmentPagerAdapter keeps registeredFragments, a SparseArray keyed by position. Entries are added in instantiateItem and dropped in destroyItem. getRegisteredFragment simply indexes that array, and the SparseArray getter returns null for a missing key. The declared return type is a non-null Fragment, though, so that null fails at the Kotlin boundary instead of reaching callers. Asking for a page that was never created or was already destroyed should be an ordinary, expected miss. I could throw, or return a fallback page, but neither fits how the pager actually works. Making the return type nullable states the truth and lets the compiler force every caller to deal with the miss.

Making it nullable will break compilation at every call site that uses the result as a non-null value. I still need to look at those call sites and add null checks or safe calls. I'll also update the header comment. A test should show that a position that was destroyed, or never instantiated, returns null without throwing. It should also show that a live position still returns its fragment.